The methods of PanelController have generic names (setLocked, setMode, setTitle, hasItem, and so on) that say nothing about what the Android host actually does. Callers such as the smile icon's click listener are hard to read and easy to misuse. The interface and its callers should use names that state each operation's real purpose.

Today SmileClickListener's clicked handler acts only when menu.clickable is true. It clears that flag, calls callback.setLocked(false), and queues a SmileDelayAction after 0.2f. Its javadoc contrasts it with the icons gated by debugEnabled or hasItem. Elsewhere, EnableEyeImageAction calls setLocked(true). So the "locked" flag is really a boolean picking between two behaviours of the host, and the name hides that. I'm renaming the whole interface so it describes the host's job. setLocked becomes rateOrOpenDeveloperPage(boolean rate), hasItem becomes hasPermissions, setMode becomes openPhoto, and setTitle becomes showToast, among others. The boolean argument keeps its meaning: false here and true in EnableEyeImageAction, so runtime behaviour should stay the same.

This is a pure rename, so every call site and the AndroidLauncher implementation must be updated together, including any comments that still mention the old names. I'll touch the javadoc here too, so it doesn't point at a method that no longer exists. A test should check that a smile click with clickable true calls rateOrOpenDeveloperPage(false) exactly once. It should also check that the call is skipped while clickable is false.